The position view's margin calculation no longer lines up with the calculator's margin helpers, which expect double-precision values for average price and leverage. Margin should be computed the same way for BTC-based and other symbols, build cleanly, and show correct values.

Right now FuturePositionView chooses between FutureCalculator.calculatePositionMargin for BTC-based symbols and calculatePositionMargin2, which also takes the contract multiplier, for all other symbols. It passes avgPrice and leverage in whatever type they already have. The calculator's parameters are probably being tightened to Double, and other callers are being adjusted to match: roundDown in FutureCloseViewModel and calculateCommission/calculateCommission2 in PositionItem. So I convert avgPrice and leverage with toDouble() at this call site and keep both branches symmetric. I prefer that over adding overloads in the calculator, because overloads would keep the mixed numeric types alive.

size and multiplier stay as they are. They probably already match the Double parameters, but I should confirm. If avgPrice or leverage turns out to be a String, toDouble() throws on malformed input, so I need to check where they come from. A test should check the margin for one BTC-based symbol and one non-BTC symbol against hand-computed values, including a leverage value that is not a whole number.